Many custom views take their layout sizes from a TrackingCodes map called selectedScheduleIds, keyed by small integers such as 1, 13, 48 and 128. The name says nothing about what the values are, which misleads anyone reading the layout code. The lookup should be renamed so it clearly reads as a dp-to-pixel size table, and every caller should use the new name.

Right now views such as MineCourseView take the height of the coloured header backing from TrackingCodes.selectedScheduleIds.get(128). Other views use the same map for padding, margins and row heights. From how they use it, the key looks like a dp value and the result a pixel size, though I still need to confirm that in TrackingCodes. The name suggests schedule selection, so anyone reading the layout code, and the comments next to it, gets the wrong idea. I'll rename the field to dpInPixels. The other option the code suggests is swapping every lookup for ScreenUtils2.dp2px calls, which BaikeAgeGroupView already uses for its side padding. I'm not doing that. It would change how values are computed, not just what the field is called, and the pixel results could shift.

The rename touches every caller. That includes static imports like the one in MineWelfareListView, plus the comments that mention the old name. I also need to search the whole project for any remaining selectedScheduleIds references, since a missed caller means a compile error. The keys passed to get() and the drawables stay the same, so layouts should come out unchanged. A quick check that something like get(128) returns the same pixel height before and after would confirm that.